The broadcast start screen's view model has several RxJava subscriptions that can crash the app or outlive the screen. If fetching the guidelines URL or the streamer tip config fails, the error is unhandled and can take the process down. The warning-acknowledge call is never tied to the view model's lifetime. The user-warning check keeps listening to live config after its first answer. Failures should be tolerated quietly, and all work should stop when the screen goes away.

In the init block, the subscription to videoRepository.getGuidelinesUrl uses a single onNext lambda, and so does the streamer tip config stream outside it. With no error consumer, any failure goes to RxJava's global error handler, which probably ends in a crash. Both values are optional extras for the screen: guidelineUrl just stays unset, and streamerTipConfigLiveData simply gets no value. So I give each an empty error consumer instead of surfacing an error state. In acknowledgeMessage, the result of profileRepository.acknowledgeMessage(...).subscribe(...) is thrown away. The disposable is not collected, so the call can post to acknowledgeMessageError or call onAcknowledgedSuccess after the view model is cleared. I wrap it in disposables.plusAssign, the same way the other streams in this class are handled.

In the UserUnacknowledgedWarningException branch, liveConfig is mapped to isUserWarningEnabled and subscribed. If liveConfig is a long-lived or repeating stream, each later emission would run the warning logic again, and every failure would add another such subscription. I only need the current value, so take(1) limits it to one decision. I keep it inside disposables so it is still cancelled on clear. Tests should check three things: an erroring guidelines or tip-config source does not throw and leaves its value unset, clearing the view model disposes the acknowledge request, and a second liveConfig emission does not trigger the warning handling again.